The SDK's preference helpers open their SharedPreferences with a bare 0 as the mode. Readers have to recall that 0 means private. Replace the magic number with the named framework constant in both preference helpers, keeping behaviour identical, so the intent is clear at a glance.

In EjoyPermissionHelper, getKey and setKey both call getSharedPreferences(service, 0) on the SDK context. The prefs helper in EjoyUtils does the same. The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private. The problem is readability: nothing at the call site says so, and a reader could wonder whether some other mode was meant. I'm switching each call to Context.MODE_PRIVATE and adding the android.content.Context import where it isn't already imported. Since the constant equals 0, the compiled behaviour does not change. The commit() in setKey stays as is, so the flag is still written synchronously before requestPermissions runs.

I could route EjoyPermissionHelper through EjoyUtils.prefs. But that helper is private and has long-typed setters, so merging the two is a separate refactor. I'm keeping this change to the mode argument. There's no behaviour for a new test to pin down, and existing preference reads and writes should pass unchanged. A quick search for other getSharedPreferences(..., 0) calls in the project is still worth doing.